The web tests for companies, persons, roles, LDAP and subscriptions all post forms through a static `submit` helper that they import from other test classes, mostly `SitesTest` and `EventDomainsTest`. `rowId` is borrowed from `SitesTest` in the same way. This ties unrelated test classes to one another and spreads the form-posting logic across the suite. Form submission and row-id lookup should be shared capabilities of the test browser and server harness. Any test should be able to use them without depending on another test class. Test behaviour must stay the same.

Today each test in this class submits a form with a static `submit(browser, page, fields...)`, imported from `SitesTest`. It takes the browser, the current page HTML (a form fetched with `browser.get(...)` or a page from an earlier post) and a varargs list of field name/value pairs. It returns the resulting page. `CompaniesTest`, `RolesTest` and `LDAPTest` also import it from `SitesTest`, and `ScenariosTest` pulls a similar helper from `EventDomainsTest`. `rowId` is borrowed from `SitesTest` too. So one test class is acting as a utility library for the others. That is the coupling I want to remove.

Submitting a form is plainly something the `WebAppServer.Browser` does. It already has `signOn` and `get`, and it holds the session state that a post needs. Putting `submit(page, fields...)` on `Browser` as an instance method makes the calls read as `browser.submit(...)`. It also removes the need to pass the browser as an argument. `rowId(page, name)` only parses HTML and touches no session, so a static on `WebAppServer` fits it better. CompaniesTest and RolesTest import it statically from there.

I considered moving both into a new shared utility class. That would still keep the browser as a loose argument, and the harness is already the shared dependency of every web test. Making `submit` a member of `Browser` is the smallest step that also improves how the calls read.

In this class the change is mechanical. I drop the static import and rewrite each call from `submit(browser, X, ...)` to `browser.submit(X, ...)`. That covers the person-creation validation test and the super-admin custom-values test. It also covers the supervisors add/save flow and the private `create` helper. The argument lists stay identical, including the `person(...)` array built for the varargs, so the fields posted are the same. A few calls ignore the return value, such as the pcustom save and the supervisors "Save". They should stay like that, with the database assertions afterwards doing the checking.

Outside this class, `Browser.submit` and `WebAppServer.rowId` have to exist and behave exactly like the old helpers. That means the same form-action extraction, the same handling of hidden and default fields, and the same override of supplied pairs. `SitesTest` and `EventDomainsTest` should then either delegate to them or lose their copies. Other callers I haven't checked still need a look. The `EventDomainsTest` helper may have differed slightly from the `SitesTest` one, for example in how it finds the form action or merges existing inputs. I should compare the two before folding them into a single method, so that `ScenariosTest` is not quietly broken.

No new test is really needed, because the existing suites are the test. They should still pass unchanged, which pins down that duplicate-name errors, phone-login validation, the supervisor row rendering and the LDAP error keys all show up as before. If the merged helper handles field defaults differently, these assertions on page content and database rows will catch it.